The video activity's download-and-share handlers are full of bare numeric literals. They pass window flags as 1024, compare permission results against 0, and set download notification visibility to 1. The download status checks test for 8 and 16, and the toast durations are given as 0 and 1. Nobody can read what these numbers mean without looking them up, and a mistyped value would compile without complaint. The same handling should be written with the named Android framework constants, so the code documents itself. Behaviour must stay exactly as it is today.

Right now VideoViewActivity1 works almost entirely with raw integers. In onCreate the window goes fullscreen through setFlags(1024, 1024). Every permission check compares checkSelfPermission against 0, using != 0 in most handlers and == 0 in the click handler. Each DownloadManager.Request gets setNotificationVisibility(1). The polling runnables read the "status" column, default to 16 when the cursor has no row, treat 8 as finished, and treat 16 as failed. Toasts pass 0 or 1 for their duration.

The real need is readability. A maintainer seeing `status == 8` has no idea it means success without the DownloadManager docs, and a comment already in the file explains "Status 8" and "Status 16" in prose because the code does not say it. The sibling VideoViewActivity and the adapters carry similar comments, such as "0 is PackageManager.PERMISSION_GRANTED", which are symptoms of the same problem. The fix is to use the framework constants. WindowManager.LayoutParams.FLAG_FULLSCREEN stands in for 1024. PackageManager.PERMISSION_GRANTED stands in for 0. DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED stands in for 1. DownloadManager.STATUS_SUCCESSFUL and STATUS_FAILED stand in for 8 and 16, and Toast.LENGTH_SHORT and LENGTH_LONG stand in for 0 and 1. Each of these is a compile-time constant with exactly the value it replaces, so the bytecode stays essentially the same and behaviour cannot drift.

I could also have defined local constants in the class. That would only move the magic numbers somewhere else and duplicate the SDK's definitions, so the SDK names are the better choice. Once the code names the states, the comment above the first success check should describe success and failure instead of citing 8 and 16.

I need to be careful with edge cases. The no-row default must stay equal to the failure value, so an empty cursor still ends polling with the failure toast. Statuses other than success and failure must still fall through and poll again. The permission comparisons have to keep their direction: != stays != and == stays ==. I also need to check each toast duration literal. Most are 0 (short), but the "Please Connect to Internet" toast uses 1, which is long. Swapping those by mistake would change behaviour. Some things I am deliberately leaving alone, because the goal is a pure rename of literals: the permission name strings like "android.permission.WRITE_EXTERNAL_STORAGE", the "status" column name, and any comments about the progress dialog not being dismissed on the permission path.

The same edit needs two new imports, android.content.pm.PackageManager and android.view.WindowManager. The same literals appear in VideoViewActivity, VideoListWithAdsAdapter and ShareClickListener, where `intent.addFlags(1)` becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. Those files should get the same treatment at the same time so the project stays consistent, and their explanatory comments about the numbers become redundant. Other literals, such as the `setFilterByStatus(31)` mask in ShareClickListener, probably deserve a look too.

For testing, the main check is that nothing observable changes. A test, or a manual pass with a mocked DownloadManager cursor, should feed in a successful status, a failed status, an empty cursor and an in-progress status. Success should share the file and stop, failure and an empty cursor should show the failure toast and stop, and in-progress should re-post the runnable. A denied permission should still trigger the permission request on API 23 and above. The activity should still open fullscreen.